The element-ID parsing in NmmElemSequence crashes when an ID is malformed. Each ID is expected to hold three comma-separated parts: user-side port, connection type and connection ID. If one is missing, the helper methods throw NoSuchElementException, and isValid does not catch it, so an incomplete ID breaks validation instead of being handled. A missing part should come back as null, so callers can detect a bad ID and deal with it without an unexpected exception.

Right now getUserSidePort, getConnType and getConnId each build a StringTokenizer on commas and call nextToken three times unconditionally. Any ID with fewer than three non-empty tokens throws NoSuchElementException. Because StringTokenizer skips empty tokens, "a,,b" also yields only two tokens. The comment on these helpers already admits that isValid does not catch this. I could wrap the calls in try/catch inside isValid, but that handles only one caller. Guarding each nextToken with hasMoreTokens, and returning null for the requested field when it is absent, keeps every caller free of the exception. It is also cheap. I'll update the comment to describe the null contract.

One edge case is that tokens shift. "port,type" gives a null connId, but in "a,,b" the "b" is read as connType, not connId, because empty tokens collapse. That behaviour is unchanged, only the crash goes away. Callers, and isValid in particular, still need a check that they treat null as invalid rather than dereferencing it. Tests should cover a full three-part ID returning all three fields, a one-part and a two-part ID returning null for the missing fields, an empty string returning null for all three, and confirm that none of these throw.